Several local and field names in the activity code are misspelled. Examples are a title text view spelled "Titile", relation fields spelled "Dierct", a radio group spelled "Radion", and an image array spelled "MIAGE". The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the news list adapter's getView, the title TextView is held in a local named textViewTitile. It is found by R.id.textView_news_item_title and then given the item's title. The name is only a typo. Renaming it to textViewTitle is purely lexical, since the variable is local to that method and has exactly two uses. Nothing outside the method can refer to it, and the view id it looks up stays the same.

The same kind of cleanup goes through the sibling activities. In the credit card request activity the "Dierct" fields become "Direct". RemittanceRequestActivity's mRadionGroupType becomes mRadioGroupType. SMSListActivity's SMS_DXZZ_MIAGE becomes SMS_DXZZ_IMAGE. For fields I have to rename every reference in the same step or the class won't compile. Resource ids such as editText_name_cn_direct are already spelled correctly, so XML stays as it is. I'm leaving the comment about decoding the placeholder drawable on every call alone, because this is a rename only. There is no behaviour to test. A clean compile is the check that counts.